The contract-details legs fragment builds its `LegsSubscription` from a bare conid, while the subscription now expects the contract's `Record`. The legs view should get its data from the controller's shared record for that conid, the same record other screens use, so that it keeps working and stays consistent.

The fragment reads a `ContractDetailsData` from its argument bundle and throws `IllegalArgumentException` when the bundle is missing. Otherwise it passes `data.getConid()` straight into `LegsSubscription` along with the propagation key. Alongside this, the subscription is moving to take a `Record`, so the conid has to be resolved first. I resolve it with `AppController.getInstance().getRecord(conid)`. Elsewhere the code is also moving from `instance()` to `getInstance()`, so I use the new accessor and add the `control.AppController` import. I look the record up in the fragment rather than adding a second constructor that still takes a string. That keeps a single place where records are resolved.

One edge case still needs a look: whether `getRecord` creates the record on demand or can return null for an unknown conid. The subscription may then need to handle null. A test should check that the subscription gets the same `Record` instance the controller holds for that conid, and that a missing bundle still throws.